The circle module no longer builds against the current shared helpers. Its adapters and views pull setCircleImage from several different packages, and they call dipToPxInt as an extension on Int. Neither form matches the helper API any more. In AllCirclePagingAdapter the binding fields ivImg and tvPosts also no longer match the item layout, which now uses avatarImage and quinaryText. The module needs to compile again and show circle items exactly as before: the avatar at 48dp, the 12dp start margin when there is no rank, and the posts count.

AllCirclePagingAdapter binds a Circle into ModuleCircleItemAllCircleBinding. It imports setCircleImage from imageloader and calls it on ivImg with 48.dipToPxInt(). When rank is blank it sets marginStart to 12.dipToPxInt(). When showPosts is true it writes the posts count into tvPosts. The setCircleImage helper now lives in app.view.ext, and dipToPxInt takes its value as an argument instead of acting as an Int receiver. The item layout's view ids are probably now avatarImage and quinaryText, which fits the naming already used in this binding (primaryText, secondaryText, tertiaryText, quaternaryText). So the import, the three pixel conversions and the view references all fail to resolve.

I could bring back an Int extension as a shim and keep the old ids. That would leave the sibling adapters and views split across the imageloader, extensions, viewext, imageext and image packages. Moving every call site to the single app.view.ext import and the function form dipToPxInt(n) keeps the module consistent. The same rewrite runs through FollowRecommendCircleAdapter, AllCircleGuideView, MyCircleAdapter, CircleViewDelegate, AlphabeticalView and the others. The values themselves stay the same: 48 for the avatar and 12 for the margin. The context for the string lookups now comes from avatarImage instead of ivImg.

The rest of the behaviour should not shift. The name still falls back to englishName when circleName is null or blank. A null or blank postsCount still shows "0". A test should check that a blank rank hides quaternaryText and imageIcon and sets a 12dp start margin on avatarImage. It should also check that showPosts makes quinaryText visible with the count, or "0", and hides contentGroup.